The test client's F6 and F7 key codes are written as bare numbers, 295 and 296. Nothing shows which keys they mean, and if the key-code values ever change they quietly drift. They should come from the game's own named key definitions so the tests stay correct and readable.

Right now Client hard-codes F6 as 295 and F7 as 296. Those are the GLFW codes for the F6 and F7 keys, but someone reading the test helper has no way to tell that from the numbers alone. They also duplicate values that Minecraft already exposes. If the key constants ever shift, the tests would press the wrong key without any error. InputConstants from com.mojang.blaze3d.platform has KEY_F6 and KEY_F7, so I import it and point the fields at those. I keep the fields themselves, because callers probably refer to Client.F6 and Client.F7 and shouldn't need to change.

Another option is to keep the literals and add a comment. That still leaves two sources of truth, so referencing the library constants is better. The fields stay static final ints. KEY_F6 and KEY_F7 are probably int constants too, which would keep the types matching, but I should confirm that. Other places that pass raw key codes may need the same treatment and still need a look. A test should confirm the helper still triggers the F6 and F7 handlers as before.